The profile settings screen no longer matches the code around it, and it does not read well. Its preferences are wired up through calls with unclear short names. The user model, the view model, the error mapping and the screen's layout binding now expose different members than the ones this screen uses, and the sibling preference screens are already being moved to the readable API names. The profile screen should build again and behave as before. That means:

- the data store is set on the account fields;
- the confirmation entry is hidden once the email is confirmed;
- the disconnect footer appears only when account management is off;
- the long snackbar wraps;
- the list scrolls to the username entry when asked.

The profile fragment sets the account text store on the email, password, first name and username preferences. It also shows the confirmation entry until a loaded user says the email is confirmed, and applies cached capabilities before userState first emits. When account management is off it adds a disconnect footer under the list. It maps failures to domain exceptions, shows a four-line snackbar on success, and on pre-draw scrolls the list to position 3 when sharedViewModel.scrollToUsername is set. Several of these steps go through names whose meaning is unclear from the call site: N0 on the preferences, w0 inside the snackbar builder, and D1 on the LinearLayoutManager. Other calls no longer line up with the surfaces they target. The sibling fragments for user preferences and newsletters are being moved to setPreferenceDataStore at the same time, so this screen should follow.

Most of the work is mechanical, but each piece has to keep its meaning. N0 is used with a data store argument, so it becomes setPreferenceDataStore with the same getAccountText() store. The snackbar block sets a line limit of 4, which is setTextMaxLines(4). The pre-draw scroll becomes scrollToPosition(3) with the same index. I keep the plain scroll rather than a smooth one, because the jump has to happen before the first draw.

The model-side changes I take as given by the current types. On User, isEmailConfirmed is now a function, so both the initial visibility and updateConfirmationEmailPreference call it. Capabilities are read through a capabilities property on the view model instead of getCapabilities(). toDomainException is now an extension, so the failure branch calls it on the unwrapped cause of a UserRemoteDataStoreException and otherwise on the throwable itself. The fallback order stays the same. I still need to check that these members exist with those shapes; the compiler will tell me.

The layout binding probably no longer has a container field, and the list host is now contentList. That field feeds three places that must agree: the parent passed when inflating ButtonBinding2, the parent check before addView, and removeView. I inflate against contentList with attachToRoot false, so the footer gets the layout params of the parent it is later added to. The guard that compares footerView?.parent with contentList has to point at the same view. If it doesn't, a second successful user state would call addView on a footer that already has a parent, and that throws. The findViewById lookup of ViewIds.list in the pre-draw block also moves to contentList. If the list is not under that view, the chained .layoutManager access on the null lookup would fail at runtime rather than at build time, so I want to confirm where the list sits.

The edge cases I keep as they are. A null user still counts as unconfirmed, because the check stays != true on a nullable call. removeView stays harmless when the footer is not attached. Cached capabilities still apply only when present, so with none the resource defaults stand.

For tests, I want the following pinned down:

- the confirmation entry is visible for a null user and for an unconfirmed user, and hidden for a confirmed one;
- the footer is attached exactly once across repeated user states with account management off, and detached when it is on;
- the account preferences read and write through the view model's store;
- the list is at position 3 after the first draw when scrollToUsername is set;
- an EmailConflictException wrapped in UserRemoteDataStoreException still takes the conflict path.